In the add-house-rent-info screen, four selection callbacks each collect the chosen EasyInfoRentHouseItemBean entries into a list of names and serialise that list to JSON with Gson. These callbacks fill payType, basicFactor, highlights and conditions. Each loop calls the current item a single-letter `d`. That name says nothing about what the value is, and it makes the four nearly identical blocks harder to read and review. The loop variable should get a name that says it is the selected item. Behaviour and output must not change.

Each of the four callbacks follows the same steps. It clears its target string, builds an ArrayList of names by looping over selectDatas, and assigns new Gson().toJson(datas) back to the field. The field is payType, basicFactor, highlights or conditions. Inside the loop the item from selectDatas.get(i) is bound to `d`, and only its getName() is read. The problem is readability, not correctness. `d` tells a reader nothing, and the same terse name repeated in four places makes the blocks blur together.

I'll rename the local to `selected` in all four loops. The collection is selectDatas, so each element is the item the user picked. The rename is purely local to each loop body. The name `selected` probably doesn't clash with anything in those scopes, but I should check that no field or outer local of that name gets shadowed in a way the compiler accepts but that confuses readers. I could also pull the repeated loop into a shared helper that turns a list of beans into a JSON array of names. That would remove the duplication, but it is a larger structural change, and this task only asks for clearer naming. So I'll keep the loops as they are and touch nothing else.

No other code needs to change, because the variable never leaves its loop. What a test should confirm is that the behaviour is identical. For a given selectDatas list, each field still ends up as the JSON array of the items' names in the same order. An empty selection should still produce the JSON for an empty array.